When a user types a locus account with leading or trailing spaces in the position screen, the untrimmed text goes into the account-change broadcast. The stored account is then also treated as changed. The entered account should be compared and sent without surrounding whitespace, so stray spaces do not create a mismatched account.

In LookPositionActivity, the handler builds an Intent with action "com.magcomm.change.account". It puts the raw `user` string into "locus_account" and `pwd` into "locus_passwd". It then checks `!user.equals(accountInfo.mLocusAccount)`, and when that is true it deletes the existing account row through the content resolver. A trailing space typed by accident makes the equality fail against an account that is really the same, so the saved account gets deleted. The broadcast also carries the padded value to whatever receives it.

I will trim `user` both where it goes into the extra and where it is compared, so the two stay consistent. I leave the password untouched, because spaces in a password may be intentional. If `user` can be null here, trim would throw. Probably an empty-field check happens earlier in the handler, but I should confirm that. Other places that read or save the account may need the same treatment, and I still need to look at those. A test should enter " abc " when "abc" is stored and check that no deletion happens and that the broadcast carries "abc".